Comment lists served by the test backend leave out each comment's replies, so the reply preview under a comment never appears in the post screens. Tests that tap a reply author's name to open their profile have no reply to find. Each listed comment should carry its replies.

Right now commentPage filters the comments by the timestamp cursor, taking those older than it when is_old is set and newer otherwise, or all of them when the cursor is 0. It sorts newest first, applies the limit, and serialises each comment with commentJson(s, c, false). That third argument probably controls whether replies are nested into the JSON. With false, the page sends top-level comments only, and the app's lists, which preview a comment's replies, have nothing to render beneath them. Setting the argument to true is the smallest fix. It reuses whatever nesting commentJson already does, and paging, sorting and limits stay as they are. I should still check that commentJson, when it includes replies, does not recurse badly or re-add replies as top-level entries, and I should update the doc comment.

The post-details test then needs a reply to work with. It creates one under "Thanks for this", waits for that reply to show, and taps its author name. It should check that the profile launcher starts with the right contact. For that, the adapter's onProfileClick has to actually fire the listener it builds, and the test support needs a helper that finds a reply's name view by its text.